The rounded-corner image transformation does not build against the Glide library. It imports Glide types from unclear short package paths and overrides single-letter methods that do not match Glide's public API. It should use Glide's real `BitmapTransformation` and `BitmapPool`, so that transformed, cached images work with the library as published. Its output size, corner shapes and cache-key content should stay as they are.

Right now `RoundedCornersTransformation` imports `BitmapPool` and `BitmapTransformation` from `f.c.a.j.k.x` and `f.c.a.j.m.c`. It overrides `a(BitmapPool, Bitmap, int, int)` and `a(MessageDigest)`, and it gets its output bitmap through `pool.a(width, height, ARGB_8888)`, falling back to `createBitmap` when that returns null. Because both methods carry `@Override`, they only compile if the parent class really declares those names. Against Glide's `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` the hooks are `transform` and `updateDiskCacheKey`, and the pool method is `get`. I could keep the odd names behind some adapter package, but that leaves a layer nobody can read. Pointing straight at the library types and names is simpler, and the compiler then checks the overrides.

The method bodies stay as they are. The output is still the input's size, the null fallback stays, and the digest still starts with the class name, so cache keys keep covering what `equals` compares. The sibling transformations also need renames: circle crop and color filter need the same ones, and alpha blur needs its imports and `pool.get` call renamed. So does the loader code that builds requests and custom view targets. Anything elsewhere that still calls the old single-letter forms, such as a `super.a(...)` call, needs a look. A test should check that `transform` returns a bitmap the size of the input, and that `updateDiskCacheKey` gives different bytes for configurations that `equals` tells apart.